The error view on the page layout does not react when errorContainerVisible changes by itself. Its visibility only refreshes when the background drawable (or image URL) changes, so the error container can show a stale state. The error view should update whenever errorContainerVisible changes, and still whenever the background changes.

Right now both the computation block and the errorView.setVisibility call are gated on dirtyFlags & 0x114. As the existing comment says, that mask leaves out the errorContainerVisible bit. A change to that flag alone marks the binding dirty, but neither block runs, so errorView keeps its old visibility until a backgroundDrawable change trips the mask. The right fix is to widen the mask to 0x134 so the errorContainerVisible bit is included. I need to do that in both places, the computation of pageViewModelImageUrlEmpty and the setVisibility call. Widening only the setter would apply a value that was never recomputed.

The nested check inside the computation block still tests 0x114. I need to look at what it derives and make sure the visibility value errorView receives is correct when only errorContainerVisible is dirty. I'll update the comment to match. A test should toggle only errorContainerVisible and check that errorView's visibility changes. A second test should check that a backgroundDrawable change still updates it.